The challenge view model factories, including the one for the select-friends screen, depend on a project-local `Factory` interface and a `Provider2` type from the `unnamed` package. They do not use Dagger's factory contract or the standard `javax.inject.Provider`. As a result they do not line up with the rest of the dependency injection graph, and callers have to wrap real providers before they can build these view models. The factories should accept ordinary injection providers and implement Dagger's factory interface. Their behaviour should stay the same.

Today `FriendChallengeSelectFriendsViewModel_Factory` implements `unnamed.Factory`. It stores four raw `Provider2` fields: the challenges repository, user manager, analytics manager and dispatcher. Both the private constructor and the static `create` take those same four `Provider2` arguments, in the same positional order. The factory is the mismatch here. It speaks a local provider type rather than the standard one, so anything handing it `javax.inject.Provider` instances either does not compile or needs an adapter.

I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and the parameters of both the constructor and `create`. I am not adding an adapter layer. Writing shims between `Provider2` and `Provider` would keep two provider types alive, and every sibling factory would still need the same wrapping. The sibling factories for details, create, participant and challenge home get the identical treatment so the package is consistent. The types stay raw, matching the existing "rawtypes" style, and argument order is unchanged. Swapped arguments still only surface at the casts in `get()`.

`get()` itself is probably unaffected, as long as `Provider` exposes the same `get()` call that `Provider2` did, and that needs a look. I also need to check that all callers of `create` now pass `javax.inject.Provider` instances, and whether `unnamed.Factory` and `Provider2` still have other users. A test should build the factory from four stub providers and confirm that each `get()` call returns a new view model. It should also confirm that nothing is cached.